When a touch on the up or down control of the channel control view is cancelled, for example when a parent scrolls or intercepts the gesture, the control stays stuck in its pressed state and pressed background. After a cancelled press it should return to normal, just as it does after a normal release.

Right now the touch handlers for the up and down areas set touchState to TOUCH_STATE_UP or TOUCH_STATE_DOWN on press and call updateScaleRootBackground with that state. They only reset to TOUCH_STATE_NONE when MotionEvent.ACTION_UP arrives while the matching state is active. If the system sends ACTION_CANCEL instead, which happens when a parent takes over the gesture or the view loses the touch stream, neither branch runs. touchState never returns to NONE, so the pressed background stays, and the early "touchState != TOUCH_STATE_NONE" return also blocks the next press.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both reset conditions. I keep the existing guard that the current state must match, so a cancel aimed at one button cannot clear the other's state. A test should send a down event and then a cancel event to each control. It should check that the background returns to the NONE appearance and that a new press on either control is accepted.